The reply view holders keep their reply callback in a protected field named `listener3`. The name says nothing about what the field holds, and it reads like a leftover counter. The field should have a name that says it is the reply action listener, in the base holder and in every subclass that uses it. Tap behaviour, including the null-listener guard, must stay exactly as it is.

`BaseReplyViewHolder` stores the `ReplyActionListener` given to `setReplyActionListener` in the protected field `listener3`. Each callback (`onClick` for `R.id.expandable_text`, `onUserPicClick`, `onUserInfoClick`, `onReplyClick`) checks it for null and then forwards `getAdapterPosition()`. Because the field is protected, subclasses read it directly. `ActReplyHolder`, `CommentReplyHolder` and `CommentActReplyHolder` use it in their own `onClick` overrides to report `onItemClick`. The two comment holders also use it inside a `ClickableSpan` to report `onDeleteClick`. The only problem is the name, so I am renaming the field to `replyListener` and not changing any logic. I also considered making the field private with a getter for subclasses. That would be a larger change to the class's API than a clarity fix needs, and the plain field access in the subclasses reads fine.

The rename has to land in the base class and in all three subclasses together, or they stop compiling. The `ClickableSpan` bodies are easy to miss because they sit in anonymous inner classes. Other subclasses or callers may exist elsewhere in the project, so I still need to search for every `listener3` reference. Each callback should keep calling exactly the listener method it calls now. A test should pin two things. First, every tap path still reaches its listener method with the adapter position. Second, with no listener set, each tap is silently dropped.